When the statistics list screen (opened for data query or for data reporting) cannot load its list, for example because the reporting server is unreachable, the "正在加载" spinner just keeps spinning and the user gets no feedback. The screen should instead end the loading with a visible "数据查询失败" error in both entry modes, so users know the query failed.

In StatisticalAnalysisActivity.initView the progress HUD is shown with "正在加载" and, per the comment, dismissed only in initListView. Both branches call SjsbQueryTask and only build the list when a usable result arrives. Nothing replaces the HUD otherwise. I also suspect the task's callbacks never reach the listener on failure: in SjsbQueryTask the two list queries only call onLoadListFinish inside a success branch. So a failed request produces no callback at all, and the spinner hangs. I'll add else branches there that call onLoadListFinish(null). In the activity, each else on a null result calls svProgressHUD.showErrorWithStatus("数据查询失败", true). For the mode-1 query I'll relax the check from non-null-and-non-empty to just non-null. An empty but successful result then still goes through initListView(1) and dismisses the HUD instead of being treated as an error or left spinning.

I'm keeping null as the failure signal rather than adding a separate error callback, because the listener interface is shared and null already means "no result" to callers. The test should pin that, for both "SJCX" and "SJTB", an unreachable server ends with "数据查询失败" on screen. Pointing http.proxyHost at 127.0.0.1 port 9 forces the failure. The properties need clearing in a finally block, and ShadowDialog needs resetting between the two iterations.